The create-course form accepts any non-empty course ID. That includes IDs with characters such as . / # $ [ ]. The course ID becomes a database key, so an ID like "CS/101" cannot be stored as a single course. The form should reject such IDs with the usual "Please enter valid ID" error before anything is written.

Right now the create flow in createCourse checks fields in order, and the first empty one gets setError and focus. For cid it only asks whether the trimmed text is empty. The trimmed ID is then used as a key under the teacher's courses, probably as the child name. A slash would nest the path, and the other characters are not allowed in keys. So the ID should be refused with the existing message, "Please enter valid ID", and stay in the same else-if chain so nothing is written.

I'll extend that condition with a regex match on the trimmed text against any of . / # $ [ ]. The brackets need escaping inside the character class. I'll also update the comment to state the new rule. The editCourse save path has the same cid check and needs the same rule, or an edit could bring the bad key back in.

A test should type "CS/101", press create, and assert two things. The error on cidField reads "Please enter valid ID", and users/<teacher>/courses is still null. It should then type "CS101" and confirm the course is created normally.